When the climate map saves a user's profile, the request labels adaptation level as a job position and climate impact zone as a crop position. Other fields use names such as profile image file and app FCM token. The profile request should name each value for what it is, so the saved data is clear and matches the profile model.

Once the device is loaded, the presenter in onSuccess builds a SaveProfileRequestDTO with named arguments. It passes adaptationLevel as jobPosition, and the zone as cropPosition, where a zone of zero or below falls back to 3. The image goes in as profileImageFile, the token as appFcmToken and the country code as isoCountryCode. It then calls userRepository.saveUser with the named arguments saveProfileRequestDTO, callback and updateIsPhoneVerified. The request type's parameters are being renamed: image, fcmCode, adaptationLevel, climateImpactZone and ISOCountryCode. So this construction has to follow those names, and the comment about jobPosition and cropPosition no longer holds.

The saveUser parameter names probably change with the repository as well. Rather than guess new labels, I'll pass the request, the callback and isPhoneNumberVerified by position. That only works if the signature keeps the order request, callback, flag, which I still need to confirm. The zone fallback of 3 for values of zero or below stays as it is. A test should check three things: the saved request carries the adaptation level and zone under the new names, a zone of 0 or below becomes 3, and the phone-verified flag reaches saveUser.